The exchange record list screen, like several other list screens, drives its list adapter and pull-to-refresh layout through one-letter method calls such as d, X, s, c, b, g, h, a and y. Nobody reading the code can tell which call registers child-click ids, which reads the list data, or which ends a refresh or marks "no more data". That makes the paging and click logic hard to review and easy to break. These calls should use descriptive names that say what they do, while the screen behaves exactly as it does today.

Right now this fragment registers six child view ids on the adapter with d(...) and hooks the click handler with X(...). Row data comes from s().get(position). The refresh layout gets its listeners through c(...) and b(...), whose anonymous f_2 and e_2 implementations override methods named b and a. When a page arrives the code calls g(), d() and a(false), then y() when fewer than 15 rows came back. onFinish calls h() and checks s().size(). The logic itself is fine. The problem is that none of these names carries any meaning, so the comments beside them ("keep the two lists in step", the page-size note) are the only guide to what is happening.

I want the calls to use the descriptive names the adapter and refresh layout are meant to expose: addChildClickViewIds, setOnItemChildClickListener, getData, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. I could wrap the opaque calls in small private helpers inside this fragment, but the same calls appear in MySupplyActivity, SupplyInquiryFragment, NewProduceInformationFragment and others. Helpers would need copying everywhere, and the underlying names would stay unreadable. Renaming at the source and updating every caller keeps one vocabulary. I still need to check that the adapter and refresh-layout types, and the f_2/e_2 listener interfaces, actually declare these names. The overridden listener methods have to be renamed with their interfaces or they stop overriding. I'm leaving statusView.i() and g(), and the unclear f_2/e_2 type names, for a later pass.

The main risk is a mismatch during renaming, since d means different things on the adapter and on the refresh layout. The call order after a page load must stay the same: finish refresh, finish load-more, clear no-more-data, and then mark no more data only when data.size() < 15. Refresh still resets page to 1, and load-more still increments page before requesting. The empty check in onFinish must still read the adapter's data size and compare it against 0.

A test should pin down the paging edge. A page of 14 rows should end with the no-more-data state, and a page of exactly 15 should leave load-more open. Refresh should reset to page 1 and load-more should request page 2. Tapping each of the six registered ids should reach onChildItemClick with the right row, and an empty result should switch the status view to its empty state.